CourseWareSingleUseCase no longer fits the use-case base class, which now takes both a parameter type and a result type. It is also still typed around course-ware params and a course-ware item converter. Callers need a class search driven by a filter that returns a typed list of courses.

Right now CourseWareSingleUseCase extends the one-argument SingleUseCase<CourseWareParams>. It takes a CourseWareItemConverter as its mapper and declares a Flow<CourseWareEntity>. The work itself is delegated to FindClassSingleCoroutine, which receives the use case and the params. The other use cases are moving to SingleUseCase<Params, Result> with concrete result types, and Any is being replaced in places like ProfileUseCase. So this class has to declare both types. The ones that match a class search are Filter in and List<CourseEntity> out, with ClassConverter as the mapper. I pick a concrete list type rather than Any so callers get typed results without casting.

I keep the flow(FindClassSingleCoroutine(this, params)) form, so the flow stays cold. I still need to confirm that FindClassSingleCoroutine accepts a Filter, uses the mapper as a ClassConverter, and emits List<CourseEntity>. The places that build this use case or call it with CourseWareParams probably need updating too. A test should collect with a Filter and get a List<CourseEntity>, including an empty list, and check that nothing is fetched before collection.